The receipt screen's view setup is cluttered with leftovers that make it harder to read and maintain. Every view lookup carries an explicit cast, the bottom navigation is cast to its concrete type just to hide it, and the inflated layout and the Realm query result each pass through a throwaway local before use. These produce lint noise and an import that is only there for a cast. The screen should look up and populate its views the same way as now, with the same results, but in plain code that reads like the other fragments being tidied alongside it.

Right now onCreateView in PaymentReceipt hides the bottom navigation by casting the result of findViewById to BottomNavigationView before calling setVisibility(View.GONE). It inflates payment_receipt into a local called inflate and then copies that into custInfater. It fetches eleven TextViews, each with a (TextView) cast in front of findViewById. After building table_paymentTransactionRealmResults it copies the field into a local realmResults, null-checks the local and iterates the local. None of these steps adds behaviour. They are just extra words.

The casts are probably redundant because findViewById on both the activity and View is generic over the return type in the framework and AndroidX levels this project compiles against, so assigning to a TextView field infers the type. I should confirm the compile SDK supports that signature before relying on it. Hiding the navigation bar needs only setVisibility, which every View has, so the BottomNavigationView cast and its import can go entirely. Assigning the inflate result straight to custInfater and using table_paymentTransactionRealmResults directly in the null check and the for loop removes the two pass-through locals. I keep the field-based style rather than turning everything into locals. Other methods or lifecycle code may read custInfater, realm or the results field, so changing their scope would be a different refactor with its own risks.

This is meant to change no behaviour, so the edge cases are about leaving existing paths exactly as they are. When there are no arguments, the getString call still throws, the empty catch still leaves rzpId null, and the query still runs with that null. The query still filters on rzp_id first and then keeps CABLE or INTERNET rows. The loop still writes each match into the same views, and the amount is still parsed with Double.parseDouble. The null check stays in place even though Realm's findAll probably never returns null, since dropping it is not part of a pure cleanup. Any problems those existing comments describe need their own change with their own tests. Folding them in here would make a mechanical tidy-up hard to review.

The same pattern appears in other fragments, and I apply the same treatment there so the code base reads the same way. PrivacyPolicy gets the same hide-navigation and inflate cleanup plus an uncast WebView lookup. AccountView drops its casts on TextView, EditText, LinearLayout, ListView and the navigation lookup, and stops qualifying due with AccountView.this inside the lambda. MyPayments loses the BottomNavigationView import and the unused Iterator import. Its handler switches the message check and dialog types from magic numbers to named constants and SweetAlertDialog type names. Its toast colouring brings in Color and Gravity imports, so that part of MyPayments reaches past a pure cast removal. After that I search for any remaining cast-only imports that become unused.

There is no new logic to test, so the main checks are that the project compiles without the casts and that lint stops flagging redundant casts here. A fragment test should still pin down the behaviour. When it is launched with an rzp_id argument that matches a CABLE or INTERNET transaction, the bottom navigation ends up GONE and the receipt TextViews show that transaction's fields. When it is launched without arguments, onCreateView still returns a view without crashing.